The Java ProductIds holder is moving from boxed OfferId and ProductId objects to plain String constants, and the boxing helper on OfferId is going away. ProductOfferSet's offer-id checks (the free-trial fallback, hasFreeTrialOffer, isEligibleForIntro) must keep matching the free-trial and plus offers after that switch.

Right now ProductOfferSet compares each SubscriptionOfferDetails.offerId, an OfferId value class, directly against ProductIds.freeTrialOfferType and ProductIds.plusOfferType. That works only because those fields are boxed OfferId objects built through OfferId.box. Once the fields become Strings from OfferId.Companion.create, the comparison pits an OfferId against a String. Kotlin probably rejects that at compile time. If it did compile, it would never be equal. Either way the free-trial fallback in the cheapest-offer getter would find nothing, hasFreeTrialOffer would always be false, and isEligibleForIntro would never see the plus offer.

I could compare offerId.value against the raw string instead. Wrapping the constant as OfferId(...) keeps the comparison typed on the id kind, which matches how OfferTextMapper now wraps ProductIds entries as ProductId(...). Other Kotlin readers of ProductIds probably need the same treatment and still need a look. A test should give an offer the ids "freetrial" and "plus-offer" and assert that the fallback selects the free-trial offer, that hasFreeTrialOffer is true, and that the plus-offer check in isEligibleForIntro matches.